The heart-keep handler in ArcDeviceSettingActivity still gets the current user from the old accessor on AppContext. Other presenters and managers now go through a single account-provider accessor. This screen should read the username the same way, so it stays consistent and keeps building as the old accessors go away.

When the heart_keep_area view is tapped, the activity opens AlarmPartDao for the current user and asks it for the gateway parts matching mPresenter.getDeviceSerial(). If the list is null or empty, it shows the heart_keep_no_part toast. The username comes from AppContext.b().getUsername(3). That accessor name is unclear, and it does not match what the rest of the code is moving to. AreaTestModePresenter, ArcPartPresenter2 and DeviceAddManager all read the user through AppContext.getAccountProvider(). Each of them used a different older name for it.

I want the smallest change: switch this one call to getAccountProvider().getUsername(3). The argument 3, the DAO query and the null-or-empty toast branch stay exactly as they are. I should still check which AppContext this file imports, because ArcPartPresenter2 moved from provider.AppContext to sdk.AppContext. I also need to find any other b() callers. A good test is that tapping heart-keep with no stored parts still shows the toast.